The equalizer editor's curve does not draw. Its Canvas is built with a merged draw lambda of type D0_2, a raw Function1, and Kotlin cannot pass that where a (DrawScope) -> Unit is expected. The editor should draw the gain curve under its band sliders, so users can see the shape of the profile they are editing.

In c_2, the Canvas helper c takes a modifier, a draw lambda typed (DrawScope) -> Unit, a composer and the changed flags. AppUtils.EqualizerEditor's caller holds an app.player.actions.D0_2 of kind 2. That is a raw Function1 with no DrawScope parameter type, so the call cannot resolve against the existing signature. D0_2 itself is also being taught kind 2 now: its invoke casts the argument to DrawScope and hands it to equalizer.EqualizerCurve.draw with the captured gains and the jb.a_2 range.

I can't make D0_2 implement the Kotlin function type, and widening c's own parameter would loosen every other caller. So I'm adding a @JvmStatic overload of c that takes a D0_2 and forwards to the existing c, wrapping it in a lambda that calls onDraw.invoke(scope). The modifier, composer and changed flags pass through unchanged. A test should check that the overload calls the wrapped D0_2 with the DrawScope, and that a D0_2 of any kind other than 2 or 12 still throws its IllegalStateException.